On the recent calls screen, long-pressing a call row opens an options sheet, but the options do not do what their labels say. Tapping "Block number" does not offer to block the caller, and "Add contact" does not start a new contact with that number. Other rows in the sheet are probably mismatched in the same way. Users get a different action from the one they chose, which could even remove calls from their history. Each option in the sheet should do exactly what it reads.

The sheet, CallHistoryOptionsDialog, reports the tapped row as an integer code under REQUEST_KEY. Today the codes are OPTION_CALL 1, OPTION_COPY_NUMBER 2, OPTION_CANCEL 3, OPTION_ADD_CONTACT 4 and OPTION_BLOCK 5. optionTwo submits copy-number and optionThree submits cancel. The listener in CallHistoryFragment decides what each code means, and it probably reads 2 as video call, 3 as add contact, 4 as block and 5 as delete. If so, Block number lands on delete and Add contact lands on block. The numbers disagree even though both sides look correct on their own.

I will renumber the dialog's constants to match what the listener acts on: call 1, video call 2, add contact 3, block 4, delete 5. I will also point optionTwo and optionThree at OPTION_VIDEO_CALL and OPTION_DELETE, with a comment that ties the codes to the listener. I could instead change the listener to match the dialog. But the listener is the side that performs the actions, and copy-number and cancel have no branch there that I'm aware of. I still need to check that the labels on the optionTwo and optionThree rows really read video call and delete, so the rewiring matches what users see.

A test in CTRecentCallActivityTest should pin down the behaviour from the user's side. It long-presses the first row, finds the latest dialog after idling the main looper, and clicks R.id.block. It then waits for a fragment tagged ConversationDialogsAlt.DIALOG_TAG and asserts that editMode stays false, so no deletion starts. A second long-press and a click on R.id.addContact must start an activity whose EXTRA_PHONE_NUMBER is "+15550100".